The example's end-of-run summary prints only the last three action bar messages. Debug messages prefixed "Rainfall Debug" are often pushed out of that window by later messages, so they get lost. The summary should show every such debug message, plus a short tail of the most recent messages.

The summary in RainfallExample prints the size of minecraft.player.actionBar and a subList of its last three entries, bounded below by Math.max(0, size - 3). Any message posted earlier than that never appears. The "Rainfall Debug" messages are the ones this example exists to check, and they can easily fall out of that window. Widening the tail would only move the cutoff. Filtering on the prefix gets every debug message no matter where it sits in the list. So I stream the list, keep only the entries that start with "Rainfall Debug", and print them. After that I print the last two entries, again guarded by Math.max(0, bar.size() - 2), so the tail stays correct when fewer than two messages exist.

I pull actionBar into a local List<String> named bar to cut down the repeated long field chains. That needs java.util.List imported, which still needs a check. Stream.toList() needs Java 16 or newer.

A check should confirm that debug messages posted early still show up, that an empty bar prints an empty filtered list and an empty tail, and that the size count is unchanged.